In the switch branch of MangoAuthorization that forces a token refresh, the local RefreshResponse is called refreshRequest1. The stray "1" suffix suggests there is a second request when there is only one. It should get a plain name so the branch is easier to read. Behaviour should not change.

In this case branch, I read the username, password, device values, sessionId, installationId, the model from SettingsStore and the app version from CoreApplication. I pass them, with "mango" and switchDevice, to a new RefreshResponse held in a local named refreshRequest1. Then I call setForceRefresh(true) and send() on it and break. Only one request is ever built there, so the numeric suffix only adds noise and hints at a sibling object that does not exist.

I'm renaming the local to refreshRequest and updating its two later uses, and nothing else. The constructor arguments, the force-refresh flag, the send and the break all stay as they are. The variable is scoped to the braced case block, so the new name probably can't clash with anything outside it, though I'll check the compiler agrees. No test needs to change. The existing refresh-path tests only need to keep passing to confirm the behaviour is unchanged.